In the wheel-turn dialog, the highlight frame that runs round the 3×3 prize grid does not sit on the cell it marks. It lands offset from the real cells, and its size can differ from theirs, most visibly when the cells are not square or the gaps do not match the view's even split. The frame should cover each marked cell exactly, in both position and size, wherever the layout actually puts the grid's cells.

Today `WheelView.onDraw` guesses the cell geometry. It takes `channelWidth` as the cell size, or a third of the view's width when that is not set. It assumes the cell is square. It then spreads the leftover space into four equal gaps per axis, `(width - 3 * cell) / 4` horizontally and the same from `height` vertically. The real grid is laid out by the dialog's XML. Its margins, and the cells' heights, do not follow that formula, so the frame drifts off the cells and has the wrong height. The cause is that the view invents a layout instead of reading the one that exists.

I will have the dialog hand the view its top-left cell after layout, and I will store that cell's bounds as a `Rect`. That cell's `left` and `top` are the gaps from the grid's edges. The next column then starts `channelWidth + left` after the first, and the next row `height() + top` below it. The frame's height comes from the cell, not from the width. This relies on the cells being spaced by the same gap they keep from the edge. It also relies on the cell's coordinates lining up with the wheel view's own, so the overlay must share the grid's origin. That still needs a check in the layout.

Before the cell is supplied, `firstCell` is an empty `Rect`, so the frame would be drawn at the origin with no height. The dialog must therefore set it once the grid has been measured. The method calls `invalidate()`, as `setChannelWidth` does, so the frame redraws when it arrives. A test should open the wheel dialog from the launcher button and record every `drawRect` call. Stepping the index from the top left to the top right, bottom right and bottom left, it should check that each recorded rectangle matches the bounds of the cell it marks.